When a screen such as the dashboard is stopped and started again, for example by backgrounding the app and returning, every new reading updates it more than once. The repeats pile up with each return. Each reading should update the screen exactly once, however many stop/start cycles have happened. Otherwise the screen does redundant work, and it gets worse the longer the app runs.

Right now DashboardFragment calls loadLiveNDatapoints(1) and observes the result in its start path, with the fragment itself as lifecycle owner. That owner lives until destroy, so a stop does not detach the observer, and the next start adds another one on a fresh LiveData. After n cycles, one inserted row fires n+1 onChanged callbacks and the progress bars are set n+1 times. I'll keep the LiveData in a field, mLiveDatapoints. Before observing again, I'll call removeObservers(this) on the previous one.

Moving the subscription to onCreate, or using a view-lifecycle owner, could also work. But that changes when and how observation happens. Removing the previous observers keeps the structure the same and is easy to apply to the other fragments that use this pattern, so I'll use it there too. On the first start the field is null, so there is nothing to remove. A test should put the activity through a pause/stop/restart/resume cycle, insert one row, and check that each watched view changes exactly once.